The catch-all helper `Preconditions2` is a grab bag of tiny wrappers for null checks, empty-collection checks, byte formatting and a cast-availability check. Callers read poorly because the real condition is hidden behind a vague name. The helper should go, and each call site should state its condition plainly without any change in behaviour.

In `PlayingActivity`, the cast button is set up only when `Preconditions2.isCastAvailable(this)` returns true. Inside that branch, a failure from `CastButtonFactory.setUpMediaRouteButton` is caught and logged. The helper's name says nothing about the real test, and the class is only a grab bag. Other callers use it for a null check, a non-empty check and `formatBytes`. I'll have those use `!= null`, `isNotEmpty()`, and byte formatting from `AppUtils`. Here, I'll ask `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` directly and compare the result with `ConnectionResult.SUCCESS`. I'll also drop the `Preconditions2` import.

I still need to read `isCastAvailable`'s current body. Only if it checks exactly this does the player behave the same. If it also caught exceptions or checked other results, the inline form would differ. Once every caller is moved, `Preconditions2` itself can go. A test should show the cast button is set up when Play Services report success and skipped otherwise. The player must still open in both cases.